The ReticleGraphic constructor and its draw method are hard to read. The four Paint objects are built in locals named paint, paint2, paint3 and paint4, so a reader has to trace each one to its field to learn which is the stroke, background, clear or corner paint. The draw method also copies reticleBounds and cornerRadius into throwaway locals before every drawRoundRect call. This is a readability cleanup only: the reticle must render exactly as it does now, with the same colours, stroke widths, clearing passes and draw order, and subclasses must see no difference.

In the constructor, four Paint objects are built one after another in locals named paint, paint2, paint3 and paint4. Each one is set up and then stored into strokePaint, backgroundPaint, clearPaint or cornerPaint. The setup itself is clear enough. The names are the trouble: the comment about the clear paint sharing the stroke width sits next to paint3, and the comment about -1 being opaque white sits next to paint4. A reader has to match each number to its field by hand.

The draw method has the same kind of noise. Before each of its three drawRoundRect calls it copies this.reticleBounds and this.cornerRadius into new locals: fillBounds and fillRadius, then clearBounds and clearRadius, then strokeBounds and strokeRadius. Nothing changes between the copy and the call, so the locals add lines and hide the fact that all three calls draw the same rounded rectangle with different paints and styles.

I plan to rename each constructor local after the field it fills, so strokePaint, backgroundPaint, clearPaint and cornerPaint. The locals shadow the fields with the same names, but every field access in the constructor already uses this., so the meaning does not change. The reads of this.strokePaint.getStrokeWidth() for clearPaint and cornerPaint come after this.strokePaint is assigned, and that order stays as it is. I thought about removing the locals and configuring the fields directly. Keeping a local that is fully built before it is stored keeps the present structure and makes the rename a purely mechanical step. In draw, I plan to pass this.reticleBounds and this.cornerRadius straight into each drawRoundRect call.

Behaviour has to stay identical, and the order of side effects is the main thing to protect. clearPaint's style is set to FILL before the first punch and switched to STROKE before the second. The stroke pass with strokePaint comes last, so the outline draws over the band that was just cleared. I will not touch those setStyle calls or their order. The existing comments explain the FILL reset, the half-width stroke band, and the bounds being captured once for subclasses. They stay with the statements they describe.

reticleBounds is computed once from BarcodeOverlayKt.getReticleBounds(overlay) and shared with subclasses. Since draw now reads the field directly instead of a local copy, I should check that nothing replaces the field halfway through a draw. Nothing in draw does that, so reading the field three times gives the same object as the old copies did. The cleanup is local to the constructor and this one method, so no other file should need to change. The field names and types stay the same, so subclasses that use cornerPaint, strokePaint or reticleBounds are not affected.

For a test, I would want a check that the constructor still sets the same paint settings. Stroke and corner paints use the STROKE style. The clear paint uses the CLEAR xfermode and the same stroke width as the stroke paint. The corner paint is opaque white with a CornerPathEffect. I would also check draw against a recording or mocked Canvas. It should make three drawRoundRect calls with the same bounds and corner radius, in the order clear-fill, clear-stroke, then stroke paint, and clearPaint should be in STROKE style after the call.